The wallpaper cache card styles its title and size text by reading single-letter fields (such as `h`, `k`, `n`, `q` and `s`) from unclearly named typography and colour holders. Nobody can tell which text style or colour role the card uses without tracing those holders, so a theme change is guesswork. Several other screens are being moved to the same standard. The card should read the Material 3 typography and colour scheme by role name: title medium, body medium, label medium, on-surface and on-surface-variant. It should look the same as today, and be readable and driven by the app's Material theme.

The cache size card builds its header in two composable lambdas. One shows a short label with a style taken from `((o0.t3_2) composer.consume(o0.u3_2.a)).n`. The other shows the title from `R.string.ww_wallpaper_cache_title` and the formatted size from `R.string.ww_wallpaper_cache_size`. It pulls colours from `((o0.x_2) composer.consume(o0.z_2.a))` fields `q` and `s`, and styles from the typography holder fields `h` and `k`. The second lambda keeps the typography local in a variable, `compositionLocal`, and uses it for both texts. What these letters mean is unclear at the call site, so the code cannot be checked against the design.

I need a fixed mapping, and it has to match the one used in the other files being moved in the same pass. Field `h` becomes `getTitleMedium()`, `k` becomes `getBodyMedium()`, and `n` becomes `getLabelMedium()`. On the colour side, `q` becomes on-surface and `s` becomes on-surface-variant. In the forecast item and folk card code the same letters map to the same roles, which gives me some confidence the mapping is right. If one file mapped `k` differently from another, the screens would drift apart. So I check each replacement against its counterpart rather than trusting memory.

I could keep consuming `o0.u3_2.a` and `o0.z_2.a` and only add comments naming each field. That leaves the fragile lookups in place. Instead I consume `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` directly and cast to `androidx.compose.material3.Typography` and `ColorScheme`. Whatever `MaterialTheme` the app provides then feeds the card through named getters. For colours I go through the `o0.x_2.onSurface` and `onSurfaceVariant` accessors, which take the consumed `ColorScheme`, the same way the sibling files do. I keep the `compositionLocal` variable so both texts still read one typography local. This file writes the names fully qualified, so it needs no import changes, unlike the helper file where imports are swapped.

Nothing else in the card should move. The negative-size clamp, the `String.format` size text, the trailing arguments to `o0.q3_2.b` (0, 0, 65530 and 0, 3072, 56826), and the `cacheDetailsCard` call with `j > 0` all stay as they are. Only the style and colour arguments and the `compositionLocal` initializer change, and the changed hunks touch nothing else. Since this is purely about theme lookups, any visual difference afterwards means the mapping is wrong, not that the layout moved.

A Compose UI test should wrap the card in a `MaterialTheme` with distinctive colours and type sizes. It should assert that the title renders with title-medium style in on-surface colour, and the size line with body-medium in on-surface-variant. It should also cover the size text for zero, negative and small positive sizes, so a later style change cannot quietly break formatting.